When a token refresh fails, the interceptor hands back a response whose body has already been closed. Anything downstream that reads the error body then fails instead of seeing the failure status. Callers should get the status code with a readable, empty body.

On a 401 or 403, this interceptor closes the original response's body and then tries to refresh the token. If the refresh returns `AuthErrorCodes.refreshTokenErrorCode()`, the code rebuilds the original response with that code through `newBuilder()`. That builder still carries the closed body. If the refresh throws, the catch only prints the stack trace, `newToken` stays null, and the path continues with the same closed response. Whoever reads the error body afterward, such as Retrofit's error handling, probably hits a closed-stream failure. It never cleanly sees the status the session logic depends on.

I could keep the original body by peeking or buffering it before closing. Callers only act on the status code, though, so swapping in an empty body via `toResponseBody(null)` is simpler. In the catch I return straight away, keeping the original status, instead of falling through. The other refresh interceptors share this pattern and need the same fix. I still need to check the path where the refresh succeeds without yielding a token, since it may also return the closed response. A test should mock a 401, then make the refresh either fail or throw. It should assert that the caller gets the expected code and can read an empty error body without an exception.